The cached entity handler goes stale. When a cached DataObject is built, it is registered only against the identifier table. Changes to the entity's other tables, or to child tables whose rows are inside that object, do not evict it, so callers keep seeing old data. Default sorting also throws when an entity has no mapped "name" field. The cache should be invalidated by changes to any table the cached object depends on. Entities without a usable name field should list without errors, just unsorted.

Right now getFromCache builds the DataObject through getEntityDO on a miss. It stores it with CacheUtil.addToCache under cacheKey, with a table list of just tableName. The object carries more than rows from that one table, though. The entity spans several tables, and the DataObject can also hold child-table rows. An update to any of those leaves a stale entry, because the cache layer probably evicts by the tables registered for the key. I'll register against entity.getAllTables(), plus the child tables that actually appear in the built object, using SDPMetaDataUtil.getChildTableNamesInDO(dobj, tableName). I'll collect them into a mutable ArrayList, since the Arrays.asList form can't be extended. Using the child tables present in the object is more precise than registering every possible child table of the entity. Duplicates between the two sources may occur. I expect that is harmless for registration, but it's worth checking how addToCache treats repeated names.

In handleSortField, when there is neither a sort field nor a sort JSON, the code looks up the "name" field and sorts on its table and column. EntityFields.getFieldByName can return null for entities without a name field, and a field can lack a table or column mapping. Either case throws. I'll guard on all three being non-null and otherwise leave the row order as built. Skipping the sort is better than failing the whole listing. The javadoc should say the default sort applies only when a mapped name field exists.

Tests should cover three things. A change to a non-identifier entity table evicts the cache entry. A change to a child table present in the object evicts it. An entity with no name field, or an unmapped one, lists without throwing and with the original order kept.